The SIP account detail row in the settings list names its two text views after something else. The view that shows an account's name is called `callerName`, and the view that shows registration state is called `calledNumber`. These look like leftovers from a call-log row. Anyone reading the registration-state branches sees "calledNumber.setText(R.string.registered)" and has to stop and work out what it means. The names should say what each view holds, so the adapter reads plainly and later edits are less likely to go wrong. Behaviour must stay exactly the same.

In `getView`, `SipDetailAdapter` inflates `R.layout.sipdetail_row` and looks up two TextViews. The one bound to `R.id.sipdetail_name` is stored as `callerName`, and the one bound to `R.id.sipdetail_regstate` is stored as `calledNumber`. Both get the regular font and black text. The first gets `mNames.get(position)`. The second gets one of `no_network`, `registered`, `registering`, `register_error` or `not_registered`, depending on the `RegistrationDisplayState` branch. Neither name fits what the view holds, and `calledNumber` is the more misleading of the two, because every state branch writes a registration status into something that sounds like a phone number.

I'll rename the variables to `nameView` and `stateView`. Those names match their resource ids, `sipdetail_name` and `sipdetail_regstate`. I'm keeping this a pure local rename and not extracting a helper for the font and colour setup or reshaping the if/else chain. The point is readability with no behaviour change, and folding in other work would make the edit harder to check. I'll also leave the log messages alone, including the odd "Writing to text!!!!" line and the `SessionTalkActivity` prefixes. Changing them is a separate matter and could affect anyone who filters logs on those strings. The same naming cleanup is happening in nearby adapters, so this keeps the style consistent.

Both variables are locals inside the row-inflation block, so the rename touches only that method. Every use has to change together: the setTypeface/setTextColor calls, the name assignment, and each of the state branches. A missed reference would fail to compile, which makes a stray use easy to catch. No test should need new assertions. The row still shows the profile name and the same state string for each `RegistrationDisplayState`, and any existing check on the settings list should pass unchanged.